Screens in the wn module that show photos have to turn each data-layer Photos record into a PhotosUiModel by hand, and the field mapping is easy to get wrong. I want one shared conversion that every caller uses, so photo data always reaches the UI the same way.

PhotosUiModel lives in com.beldalix.wn.model as a Parcelable data class holding thumbnailUrl, title, name, date, fileName and description. The data-layer type, com.beldalix.data.model.Photos, has matching fields, except that its date is called dateCreated. Nothing in this file converts one into the other, so callers probably build the UI model themselves. I'll add an extension function, Photos.toUiModel(), next to the UI model. Putting it on the UI side keeps the data module from depending on UI types. I'll import Photos here and keep the conversion a plain field copy, with dateCreated going into date.

I won't format dates or fill in defaults here. Any presentation logic stays with the caller, and the KDoc says the copy is unchanged. Places that build PhotosUiModel by hand probably need to switch to the function, and that still needs a look. A test should build a Photos object and check that every field, date included, comes through unchanged.